The clinic list mapper and several other view models, loaders and savers size their new lists through an unclear helper, eg.j_2.H. Nothing in the name tells a reader what it does. Other call sites use similar helpers for empty lists, array-to-list, substring matching and Unit. These should use the standard Kotlin stdlib equivalents instead, so the code reads plainly and does not depend on that opaque package.

In ClinicListMapper, kind 0 turns each MkClinic into a ClinicViewItem and builds one ClinicWorkingHourViewItem per working time. Both ArrayLists get their starting capacity from eg.j_2.H(iterable). From how it is used, that helper is probably the stdlib's collectionSizeOrDefault: it returns the size when the argument is a Collection and a default when it is not. I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. That changes only the initial capacity, never the contents or order of the list. So the surrounding loops, which add one entry per source element in source order, behave the same. Non-Collection iterables still get a default capacity and grow as needed. I'm not wrapping this in a local helper. The goal is to name the real stdlib function, and the stdlib is already a dependency.

The same substitution runs through MedicalTypeLoader, MedicalRecordSaver, MedicalRecordByTypeLoader, MedicalDataSaver, MedicalDataLoader, RetailOrderViewModel, ProvinceViewModel and PaymentHistoryViewModel. Alongside it go the related swaps to EmptyList.INSTANCE, ArraysKt.asList, StringsKt.contains and kotlin.Unit. I still need to check whether the old eg/xg/dg/p_2 classes have callers left. A test should pin that mapping a list of clinics yields the same count and order of items and working-hour rows, including clinics with no working times.